In the voice recording dialog, playing back a recorded clip leaves the seek bar standing still. It only starts to follow the audio after the user drags it, so the bar and the elapsed time look frozen during normal playback. When the clip reaches its end, the dialog should show the play icon again with a full seek bar until the clip is played again. Error messages should appear as toasts, and the recording timer should keep showing minutes and seconds. This matters because the playback controls are the user's only way to check a recording before sending it.

Right now `startSeekBarUpdates` sets the bar's max from `player?.duration` and then launches `seekBarJob`. That job polls about four times a second for as long as `viewModel.playingFlow.value` is true. By its own comment, it is started only when a drag on the seek bar ends. Nothing starts it when playback begins, which is why the bar does not move on a plain tap of play.

The natural trigger is the playing state itself. I'll give each flow the fragment observes its own small `FlowCollector`:
- one for messages, which toasts as an error;
- one for `playingFlow`;
- one for the player's playback state;
- one for the position;
- one for the recording time.

The playing collector swaps `playVoiceIcon` between `ic_pause` and `ic_play_circle`, and calls `startSeekBarUpdates` when the value turns true. I prefer named collector classes over more inline lambdas in the setup code because each reaction stays short and readable on its own. They live as private nested classes that hold the fragment. I'll update the comment on `startSeekBarUpdates` so it says the polling starts both on playback and after a drag.

Some edge cases need care:
- The message flow starts with an empty string, which must not produce a toast, so empty values are skipped.
- The player's duration may not be known until it reports `Player.STATE_READY`, so the max is set again at that point.
- On `Player.STATE_ENDED` I call `viewModel.setPlaying(false)`. That makes the polling loop stop by itself and brings the play icon back, and I set the progress to the max so the bar shows the finished clip.
- Positions come in milliseconds, so they are formatted as value/60000 and value/1000 % 60. Recording time comes in seconds, so it is formatted as value/60 and value % 60.
- Starting polling on every true emission could overlap with polling started after a drag. I still need to check whether `startSeekBarUpdates` cancels the previous `seekBarJob`.

The recorded clip is now stored by assigning `viewModel.recordedUri` directly instead of calling `setRecordedUri`. That probably means the view model needs `recordedUri` exposed as a writable property, so that class has to change with this one. I also need to make sure each collector is actually collected in the view lifecycle scope wherever the fragment currently wires up its observers.

A test should check that tapping play moves the seek bar without any drag, and that the icon shows pause. Reaching the end should set playing to false, show the play icon, and leave the progress equal to the max. An empty message should show no toast. The formatting should be pinned too: 65000 ms of position and 65 s of recording both read "01:05".